The test Javadoc comments start with "Job N:" labels, such as "Job 6:" and "Job 7:", that point to some outside work breakdown. A reader can't tell what these labels mean. The comments should state only the behaviour each test checks, so they stay readable and accurate on their own.

In MainScreenTest, the doc comments on choicesRestyleTheirPairsAndReachPurpleLight, startWithoutWriteSettingsOpensSettingsScreen and navigationOpensScreens each begin with a "Job 6:" or "Job 7:" prefix. SplitMenuTest has the same pattern with "Job 10:". These numbers refer to nothing a reader can look up in the code. They also go stale as soon as the grouping changes. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word. I could instead replace the numbers with something more descriptive, but the test method names and the remaining sentence already carry that meaning.

The other test classes probably use the same convention, so I'll search the project for "Job " in comments and clean them all the same way. This is a comment-only edit. Test behaviour, method names and assertions stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.